Several activities, including First_Activity and List_Activity, still cast every findViewById result by hand, for example (RelativeLayout) or (ImageView). The project's findViewById is probably already generic, so these casts are redundant. They add noise to already dense onCreate code and make the IDE and lint report a long list of redundant-cast warnings that bury real problems. The lookups should read without the casts, and the warnings should go away. Ad handling, button wiring and what each screen shows must behave exactly as they do now.

Right now First_Activity looks up img_ads as an ImageView, rel_banr as a RelativeLayout in both the Facebook and AdMob banner branches, and eight RelativeLayout fields: btn1 to btn6, enter and share. Every lookup carries an explicit cast. List_Activity follows the same pattern with img_ads, rel_banr, rel_banr1, enter1 to enter5, enter9, enter10 and its own btn fields. None of these casts does anything. Each result goes straight into a variable or field that already has the target type, so the compiler can infer the generic type argument from the assignment.

The fix is to drop the cast and leave the declaration, or the existing field type, as the thing that fixes the type. I am keeping the local variables relayout and imgs rather than inlining findViewById into the LoadAds.facebookbanner and LoadAds.googlebanner calls. Inlining would also work, since the type would then be inferred from the parameter, but it changes more than the cleanup needs. It would also make the First_Activity lines look different from the matching code in List_Activity. For final locals such as img_ads, rel_banr and rel_banr1 in List_Activity, the final modifier and the declared type stay as they are.

Behaviour should not change at runtime. With a generic findViewById, the compiler still checks the type when the result is assigned. If a layout ever declared one of these ids with a different view class, the failure would be the same ClassCastException at the same point as before. A missing id still gives null, just as it did. I am deliberately leaving all the surrounding conditions untouched: the adstatus, bannerimg, fbbanner and admobbanner checks, and the visibility logic for the link buttons. This pass is about the casts only, and anything found in those conditions should be handled on its own so it does not get mixed into a no-op cleanup.

Beyond these two activities, I still need to check whether other activities or fragments use the same cast pattern, and remove it there too so the warnings actually clear. I also need to confirm that the compile SDK and AppCompat version really provide the generic signature. I believe they do, but if not, removing the casts simply will not compile, so the build is the first check. After that, a quick manual run through the splash, first and list screens should show the same banners, native-ad dialogs and button visibility as before, and a lint run should no longer report redundant casts in these files.